When a user triggers a float-window or record-window reset in the event screen, the app can crash about half a second later. This happens if the fragment has left its activity by then. The reset broadcast should still go out reliably, without a crash, even after the user has navigated away.

Today the click handler calls startService and then posts a Runnable to the main looper with a 500 ms delay. That delay gives the service time to start. The Runnable builds the RESET_ALL_FLOAT_WINDOWS intent, or the RESET_ALL_RECORD_WINDOWS one, and calls requireActivity().sendBroadcast. If the fragment is detached within those 500 ms, requireActivity() throws an IllegalStateException and the app crashes. The broadcast does not depend on the activity at all, so I want to send it through the application context from MyApplication.getmInstance(). I also update the comment to say why.

Another option is to check isAdded() inside the Runnable. I reject it because that would quietly drop a reset the user asked for. Cancelling the Handler callback in onDestroyView would drop it too.

I still need to check that the receivers are not registered in a way that only catches activity-scoped broadcasts. I also want to confirm that getmInstance() is set before any fragment runs. A test should detach the fragment within 500 ms and assert there is no crash and the broadcast is still received.